The account source autocomplete no longer compiles against the shared UI components. The named arguments it passes to the icon header, the hint and the source row no longer match those components' parameters. It needs to build again, with no change to what the screen shows or how it behaves.

Right now this screen calls IconText with title and res, NormalHint with hintTitle, and SourceRow with item, selectedNumber and showDivider. Those labels don't match the parameter names the shared components declare, so the named arguments fail to resolve. IconText takes textRes and iconRes, NormalHint takes hint, and this SourceRow takes source, extra and hasDivider. The card screen's SourceRow uses different labels, filterText and withDivider. That is probably a separate overload, and I still need to confirm which declaration each call resolves to.

I'll only rename the labels. Every value stays exactly as it is: the string and drawable resources, the hint text, item, account.number (probably used for match highlighting), and the existing divider expression. The click handler body also stays. Other feature screens have the same kind of mismatch on IconText, ListButton, NormalHint, ReasonRow and AppButton, and the ContactDto preview fields, so they need the same fix. The check is that the module compiles and the preview still renders. Tapping a row should still clear focus and pick the item.